The address list from RegionService.fetchAddressList comes back with an unknown element type. Callers have to cast or fall back to Any before they can filter, check or save the addresses. The method should promise a list of AddressProfile so callers get type checking and no casts.

Right now RegionService declares fetchAddressList as returning rv.w_2<*>, so the element type is lost. AddressListMapper already turns each ApiAddress into an address with toAddress, but it is typed to return List<Any>. It keeps order and size, and empty input gives an empty list. Downstream, ProfileListMapper works against app.model.Region and calls saveRegions, while the interface's saveAddresses takes List<AddressProfile>. The clean fix is to declare the real type, rv.w_2<List<AddressProfile>>, on the interface. Casting at each call site would only scatter the same uncertainty.

Several other places must follow. AddressRepositoryImpl's override needs the same return type, and AddressListMapper's result becomes List<AddressProfile>. ProfileListMapper should take AddressProfile and call saveAddresses, returning mv.o_2. ProfileInteractor.observeProfile should read from fetchAddressList, which may need explicit type arguments on MapperAdapter. A test should check that an empty response gives an empty typed list and that a non-empty one keeps its order.